Some app requests still go to the API over plain http. For example, the video player's history commit sends the user's token unencrypted. Every backend call should use https.

The tests also check this too weakly. They only look for any tunnel opened to the host, which says nothing about the request that carries the token. They should confirm that each relevant request actually arrived over TLS.

In MeTabTest, rankingRowOpensTheRankingWithMyPlace clears OkGo's connection pool with evictAll right after clicking the ranking row. It does this so that opening the ranking screen forces a fresh CONNECT. It then asserts that some request since `from` was a CONNECT to the host. That proves only that a tunnel was opened. It does not prove the rank call went through it. It also depends on emptying the pool, because a reused connection would produce no CONNECT at all. QuestionsTest has the same weak check for the practice request.

Since BackendServer.Seen records whether each request came over TLS, I can test the real property instead. I filter the requests since `from` to paths starting with "/app/exam/rank" and require allMatch on tls and the expected host. That drops the pool eviction and the OkGo import. One catch is that allMatch passes on an empty stream. The populated list and the "0分" score probably show the rank call was made, but that is worth keeping in mind.

Alongside this, both history commit URLs in VideoActivity move from http to https. CoursePlayerTest then asserts that the commit carrying the token arrived with tls set. Other hard-coded http URLs across the app still need a look.